Starting a game from a friend's profile should open the new-game screen as a match against that friend only, without offering a random-opponent option. The challenge test should check what the player actually sees on that screen, not just which intent extras were passed.

Right now the challenge test clicks profile_btn_play, waits for NewGameActivity, and only asserts that the intent's "playerId" extra equals anna.id. That ties the test to how the id is passed around internally. It says nothing about whether the screen actually shows a match against Anna. The real guarantee already comes later, when the test checks OpponentStopUserId on the last "match/play" request. So the early check adds little on its own.

I'd rather assert on the UI. The newgame_random view should not be shown, because the only match offered is against her. The screen description should contain the categoryselection_start_game string, so the start-game entry point is visible. I pass screens.describe() as the failure message so a mismatch prints the screen contents. For the newgame_random check I need assertFalse imported. The flow afterwards stays the same, clicking newgame_play_with_friends and playing a round, and the test still ends on the opponent id check.